The javadoc in the legacy XML-RPC classes is wordier than it needs to be, and the same facts are repeated across neighbouring classes. In LegacyAPIWorker, the class comment and the findMethod comment run to several lines each. They should become short, to-the-point comments so the code is quicker to read. No behaviour should change.

LegacyAPIWorker's class javadoc explains four things. It says where the request bodies on "legacy.api" come from, and it spells out that a method is matched by both its RpcMethod name and its argument count. It mentions system.multicall and system.listMethods. It also says the class runs as a worker because legacy calls wait for device answers. The findMethod javadoc describes the lookup as two cases: first an exact argument count, then the candidate with the fewest extra parameters that may all be null. I want the class comment to shrink to two lines: each request on "legacy.api" calls the matching RpcMethod of LegacyServiceHandler, and the class is a worker because the calls wait for devices. The findMethod comment should become a single line that still names both lookup cases.

This is a comment-only edit in this file. The annotations, RPC_METHODS and the body of findMethod stay exactly as they are. The same trimming goes on in the HTTP handler, the exception classes, LegacyBackendClient, RpcStruct and NotificationUtil. Nothing new needs a test here; the existing tests should simply keep passing.